The UI tests for order entry, dine-in and held orders build the order list model by calling its constructor directly, outside any view-model owner. The running app probably obtains it differently, so the tests do not exercise the model the way users get it, and the model's lifecycle behaviour may differ in tests. The tests should get the order list model the way a real screen would, while still letting each test reach that same instance to drive it, such as setting the order type.

Today the order entry and dine-in test classes each hold a field, and the held-orders test a local, initialised with a plain OrderListModel() call and passed straight into BRAVOTIXNavHost alongside rememberNavController() and a DeviceBrowser. That instance has no owner, so anything tied to being a real view model, such as a scope that is cancelled when its owner goes away or a factory that supplies dependencies, is probably skipped or differs under test. I want the host's model to be the one Compose hands out from the current view-model store owner.

So inside setContent I call viewModel<OrderListModel>() and capture the result with also into a variable the test can use afterwards. The field becomes lateinit, because the instance only exists once composition runs. An alternative is to build the model outside composition through a ViewModelProvider tied to the activity, but getting it inside setContent matches how a screen obtains it and keeps each test short. Recomposition reassigns the variable, but viewModel returns the same instance for the same owner, so that is harmless. Every use of model in these tests comes after waiting for "New Order" to show, so the lateinit is already set; setOrderType in the remote-settings test is one such use.

The same pattern has to go into HoldViewTest, where model is a local that becomes a local lateinit, and into DineInTest, each gaining the viewModel import. The tests' assertions stay as they are; what they should pin down is that the flows still pass when the model comes from the owner rather than from a bare constructor.